The start/end date pickers pick the wrong dates around year boundaries. Choosing an end or start date in next year with an earlier month than today is rejected, while a date from a past year in the current month is accepted. When the end date is on or before the start date, the end jumps to tomorrow instead of the day after the start. In the date-and-time picker, choosing a start while an end is already set only works if the start is after the end, and the dialog stays open. Dates should be validated correctly across years and the picker should behave predictably.

In the day-only picker, the end-date branch (`!isStart`) and the start-date branch accept the picked date only if it passes a "not earlier than today" test. That test is written without grouping. Because `&&` binds tighter than `||`, it reads as (same year and later month) or (same month and day not earlier). So a date next year with a month before `Nowmonth` fails and drops to the fallback, which is tomorrow. A date in a past year that happens to share the current month and has a day at or after today passes. The start branch uses `>=` on the year in the first part but has the same grouping flaw. I will rewrite both as: later year, or same year and (later month, or same month and day at or after today). That is a plain lexicographic comparison on year, month and day.

Inside the end branch, when a start day is already set, the fallback for an end that is not strictly after the start is currently `nextday`, which means tomorrow relative to now. That makes no sense if the start is weeks away. The end would land before the start. I will build a second Calendar from the split `startDay` fields, with the month reduced by one because Calendar months start at zero, and add one day. That value is the fallback in every path where the end does not come after the start: earlier year, same year with an earlier month, and same month with a day that is not greater. Calendar.add handles month and year rollover, the same way the existing tomorrow computation does. That matters when the start is the last day of a month or of December.

In the start branch with an end set, the comparison handles a year before the end year and the same year. A year after the end year matches neither, so it silently keeps whatever fallback was assigned earlier. I will turn the `else if` on equal years into a plain `else` and guard the month and day comparisons with a `sameYear` flag. That way a later year falls through to the existing final else, which already handles a start that is not before the end. I should still check what that else does so I know the later-year case now ends up somewhere sensible.

The date-and-time picker has a related bug. With an end already set, the current code sets the start only when it is after the end, then clears the end and never dismisses the dialog. A start before the end, which is the normal case, does nothing. I want it to mirror the no-end path. If `maxD` is later than `minD`, it shows the "请输入合理的时间" toast. Otherwise it dismisses the dialog if it is showing, sets `tv_st`, and clears `tv_end` only when the new start is after the end. `maxD` and `minD` are computed earlier in this method. I need to confirm they are the same values the no-end branch uses for its "not earlier than now" check, so that both paths reject the same input.

The comments around the fallbacks need updating to match. Tomorrow is now the fallback only for dates earlier than today, and the end fallback is the day after the start.

Tests should cover several cases. An end or start date next January when today is later in the year should be accepted. A date last year in the current month should be rejected and replaced by tomorrow. An end on the same day as a start far in the future should become the day after that start, including a start on 31 December rolling into the next year. A start in a year after the set end should reach the final else branch. In the time picker, a valid start before the end should be set, close the dialog and keep the end. A start after the end should clear the end. A start earlier than now should only show the toast.